The lobby has two display glitches. Without a stored user name, the greeting shows the word "null" after hello instead of just hello + "!". And when an event's start date cannot be parsed, a recycled event row keeps showing the weekday, date and year of whatever event it showed before. That is misleading, so both should be fixed.

In bindGreeting, luserName is only set from the stored full name when that name exists. It is the first word after a split on " ", or the whole name if there are no spaces. Otherwise it probably stays null. The greeting still joins hello, a space, luserName and "!", so Java prints the literal "null". I'll add the space and the name only when luserName is non-null, so an absent name gives hello + "!". I'll also note this case in the method's doc comment. A name with or without spaces keeps its current output.

In the event binding, the weekday, date and year views are set inside a try block. A ParseException is only printed, so a reused holder keeps the texts from its previous bind. I'll clear the three views in the catch. I'm choosing empty strings over hiding the views so the row layout does not change. Tests should check the greeting with no stored name, and a holder bound first to a valid event and then to one whose date fails to parse, which should end up with empty date fields.